The home screen fragment, MainHomeFragment, shows its store list through SelectCatgeoryAdapter, an adapter that belongs to the category-selection screen. It needs an adapter of its own so the home list can change independently. Changes to one screen's rows must not affect the other screen.

Today MainHomeFragment keeps a static adapter of type SelectCatgeoryAdapter. It builds that adapter in onCreateView from postlist, email and getActivity(), and it does so before fetchStores so the response callback can find it. Because the two screens share one class, any change to row layout or click handling for category selection also reaches the home feed. I am giving the home screen a dedicated MainHomeFragmentAdapter with the same constructor shape. That way the field type and the single instantiation are the only edits needed in this fragment.

The static field stays in place. The query listener and the network callbacks still reach it through the same name. Those callers probably call notify methods or filtering on the adapter, so the new class has to expose whatever SelectCatgeoryAdapter offered them. I still need to check those call sites and the new class itself. A test should confirm that the home list still fills and updates after fetchStores returns and while paging through the scroll listener.